Editing the profile can lose data the user never touched. The edit screen should open already showing what the profile holds: the chosen team, the picked interests and the home address with its full country name. Saving after changing only one field, such as the title, must leave the team and interests as they were, both on the profile screen and in what is stored. Today an untouched team can come back emptied, which silently wipes information people did not mean to change.

When the edit screen is opened from the profile toolbar's edit action, it should show the user's existing values: the team ("Operations"), the interests ("Chess"), and the home address written out as street, floor, city, state, zip and the country name "United States". My guess is that the edit form builds its rows from field definitions and fills only some of them. Selection fields like team and interests, and the country part of an address, probably come through as ids that the form does not turn back into labels. Then on done it likely sends every field, so an untouched selection goes out empty and overwrites the stored team. The address work in the rewards flow now stores a numeric countryId and shows the country name, which points the same way.

The better fix is to make the edit screen load and keep the real values, not to have save skip empty fields, because skipping would stop users from clearing a field on purpose. Untouched fields should either go back unchanged or not be sent at all. Multi-select interests and addresses that now carry a country id are the edge cases I need to check.

The test opens the profile's edit screen and waits for the title "Communications lead" to appear. It forces a layout so the rows exist, then checks that team, interest and address are shown. It changes only the title and presses done, then passes the result back to the profile. After that it checks that the profile shows the new title next to the unchanged team and interests, and that the stored attributeValues either lack "team" or still hold team id 51, never an emptied team.